In the sections adapter's onCreateViewHolder, the local variables that hold the inflated header and section layouts have misleading names that read like view holders, not views. They should be renamed after what they hold, so the method reads clearly when people maintain it.

In onCreateViewHolder, the switch on viewType inflates R.layout.item_basic_header for VIEW_TYPE_HEADER and R.layout.item_basic for VIEW_TYPE_SECTION. It stores each result in a View local named basicHeaderViewHolder or basicViewHolderView, then passes that View to HeaderViewHolder or SectionViewHolder. The names suggest a holder object, and they echo the layout file names instead of the role each view plays. A reader can easily mix up the View with the holder built around it. I'll rename the locals to headerView and sectionView to match the view types they serve.

This is a pure rename, and the two locals keep distinct names in the switch block they share, so there is no clash. Inflation arguments, holder construction and the break statements all stay the same, and no behaviour changes. Nothing outside the method refers to these locals. The same tidy-up of vague names, such as the lambda parameter e and the field sourceView, is happening in other files alongside this one. No new test is needed beyond existing adapter coverage still compiling and passing.